The variables adapter for CalculateOrderQuoteQuery imports its adapter, JSON and Optional types from the packages `s` and `w`. Those names are unclear and do not match the Apollo Kotlin runtime the SDK's GraphQL layer is meant to build against. The adapter should compile against the standard Apollo API types. It must still serialize the query's variables exactly as it does today: the same keys, in the same order. Optional variables such as promoCode and usePerksPoints must be left out when absent and written as an explicit null when present but null, because the server can treat those two cases differently.

Right now this adapter takes Adapter, Adapters, Optional, CustomScalarAdapters, JsonReader and JsonWriter from the packages `s` and `w`, whose origin is unclear. It reaches the built-in scalar adapters through a holder object, calling Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter, and wraps the optional ones with Adapters.present(...). The writing logic itself is sound. Each Optional variable is written only when it is Optional.Present, and the required purchaseType, quality, redboxTitleId and deviceType are always written. Only the types it compiles against are the problem.

I plan to switch the imports to com.apollographql.apollo3.api and its json subpackage. In Apollo 3 the built-in adapters are top-level objects such as StringAdapter, NullableStringAdapter and NullableBooleanAdapter. Wrapping is done with the present() extension, which needs its own import. So Adapters.present(Adapters.NullableStringAdapter) becomes NullableStringAdapter.present(), and the direct string writes become StringAdapter.toJson. I am keeping the nullable inner adapters for promoCode and usePerksPoints, not the non-null StringAdapter or BooleanAdapter. With the Present check in place, an Optional.Present(null) still has to serialize as an explicit null, and a non-null inner adapter would probably reject that value. For these two fields the nullable adapter is the correct pairing.

The if-is-Optional.Present guards and the order of writer.name calls stay as they are. Only the adapter expressions and the imports change. The sibling variables adapters for other operations, such as SubmitOrderMutation and AvailableStreamsQuery, are moving to the same API, and the remaining ones probably need the same treatment. The project's dependency on the apollo3 api artifact also needs a look.

A test should serialize a CalculateOrderQuoteQuery through toJson with a buffered writer and check several cases. With promoCode and usePerksPoints Absent, both keys should be missing. With Present(null), both keys should appear with JSON null. With Present values, the string and boolean should come through unchanged. In every case, purchaseType, quality, redboxTitleId and deviceType should always be present.